Native ad code refers to types by short, meaningless names such as g_2, b and d_2, and ViewUtils is imported from several different packages across the app. This makes the shimmer listener and its callers hard to read and maintain. The goal is descriptive type names for the ad callback, the error and the native ad, plus one shared ViewUtils location, with no change in behaviour.

NativeAdShimmerListener extends g_2 and overrides onAdFailedToLoad and onAdFailedToShow, which take a b, and onNativeAdLoaded, which takes a d_2. Each failure handler calls super and then calls ViewUtils.removeFrameLayout on the shimmer layout. The loaded handler calls super and stores the ad in AdManager.nativeAdPrimary, and it leaves the shimmer in place. Nothing is wrong with that logic. The trouble is naming. From these identifiers alone, nobody can tell what b or d_2 stands for, and ViewUtils lives in different packages depending on the caller: app.utils here, view and extensions elsewhere. I'm renaming g_2 to AdCallback, b to AdErrorWrapper and d_2 to NativeAdWrapper, and pointing this file at app.util.ViewUtils. I'm renaming in place rather than adding aliases or wrapper types, so each concept has one name.

This is a cross-file rename. The classes in g3 and h3, the other listeners and AdManager's field types probably all need the same update. MainActivity and the onboarding screen already move to app.util.ViewUtils. I still need to check that removeFrameLayout exists in the merged ViewUtils. The override signatures must match the renamed base class exactly, or the overrides stop applying. A test should confirm that the shimmer is removed on both failure paths, and that a loaded ad is stored as nativeAdPrimary while the shimmer stays.